Callbacks in the classwork and UI code, such as ResourceTabAction's forwarding lambda, return an unclear singleton, T2.x_2.a, as their result. They should return the standard Kotlin unit value instead. Then callers that compare against or expect Kotlin's Unit get the right object, and the code reads clearly.

ResourceTabAction implements g3.c_2. For kind 0 it checks that fileRef is not null and calls owner.i with "class-resources". For any other kind it calls owner.i with "submissions". Both branches then return T2.x_2.a. What that object is remains unclear. It is probably meant as the "no result" value, but it is not kotlin.Unit. A Kotlin caller that casts the result to Unit, or compares it by identity, would then get a different object than it expects. The same return appears in many other callbacks, including OnClickAction, StateAction, ItemUpdater and LessonClickAction. So the fix has to cover every one of these sites, not just this file.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I could instead redefine T2.x_2.a to alias Unit, but that keeps the indirection and hides the intent. The branch logic and the null checks stay as they are. A test should call ResourceTabAction with both kinds and assert three things: the right string reaches owner.i, the same fileRef is passed through, and the result is the same object as Unit.INSTANCE. Any remaining references to T2.x_2 still need a search.